MovieDetailViewModel still reads the session token as a plain property of the loaded session. The session data now exposes the access token through a call instead, so the view model needs to follow suit. Otherwise, the premium access check and the upload of watch progress to the server no longer get the token.

There are two places in MovieDetailViewModel that read the token straight off sessionData.accessToken. The first passes it as authToken to repository.getMovieAccess when working out access for a title. The second is in the progress coroutine: after appConfigRepository.loadSession(), it returns early when the token is null or blank, so progress stays local. The session type now exposes accessToken as a function, and the view model should call it the same way. Probably AppConfigRepository changed shape. I don't want a local shim or a cached copy of the token, because each use should read the live value.

The semantics stay the same. isNullOrBlank still guards the sync path, so a missing token still skips the upload. Other callers of accessToken elsewhere probably need the same update, and I still need to check them. A Robolectric test should load a premium title with no paid session and check that it stays locked with an empty play URL. For a series, it should check that progress lands in local history.